The brand detail screen in ZhaoPinPai_Pinpai_Detail_Activity still uses names carried over from the project ("xiangmu") detail screen. The field holding the inflated R.layout.listhead_pinpai_detail header is called listhead_xiangmu_detail, and the local TextView in the brand-introduction group is called tv_xiangmujianjie even though it shows pinPaiJianJie. Anyone reading the class has to work out that these are about brands, not projects. Rename them to match what they hold and display, without changing any behaviour. The brand publishing screen is getting the same kind of project-to-brand cleanup.

This activity shows a brand's details. It inflates R.layout.listhead_pinpai_detail into a header view, looks up the ViewPager, the follow and VIP icons, the name and follow-count labels, and about ten attribute TextViews inside it, and adds that header to the expandable list before setting the adapter. The layout is brand-specific, but the View field holding it is named listhead_xiangmu_detail, so the field name and the layout it inflates disagree. In the adapter's child view for group 0, the local TextView that receives brandDetailBean.data.brand.pinPaiJianJie is named tv_xiangmujianjie, which reads as "project introduction".

The cause is probably that this screen was cloned from the project detail screen and only the layout and data bindings were updated, not the names. There is no functional bug. The cost is confusion: someone searching for "xiangmu" to change the project screen will land here and may edit the wrong activity.

I'll rename the field to listhead_pinpai_detail, matching its layout resource, and the local to tv_pinpaijianjie, matching the pinPaiJianJie property it shows. The field is private, so every use is inside this class: its declaration, the inflate call, each findViewById lookup in the init block, and the addHeaderView call. The local is confined to one switch case. Nothing outside the class can depend on either name.

I'll leave alone the layout names that still say xiangmu, such as item_xiangmu_detail_singletext and item_xiangmu_detail_wuyeyaoqiu. Those are resource files that other screens probably share, so renaming them is a separate, wider change that would need checking every reference across the project. The R.id names (tv_content, tv_name and the rest) stay as they are, because they live in the layouts. Keeping this change to Java identifiers means it cannot alter what gets inflated or bound.

One edge case matters for correctness. The header must still be the same single View instance: inflated once in the init code and passed to elv.addHeaderView before elv.setAdapter. If any of the findViewById calls were left on a stale name, the code would not compile. Partly renaming it to a second field would leave views found on a View that is never attached. So I'll make every reference use the one renamed field. The publishing screen, Wode_PinPaiFaBu_Three_Activity, gets the matching cleanup at the same time: its private publishProject and modifyProject methods become publishBrand and modifyBrand, and the comment about publishedMyself is updated to match.

There is no new behaviour to test. The check is that the class compiles, and that opening a brand detail still shows the header with the pager, name, follow count and attribute fields filled in. Expanding the first group should still show the brand introduction text. A quick search for xiangmu in the Java source of this class should then find only the layout resource names I chose to keep.